The bin setup screen behaves badly in several ways. Tapping Scan does nothing once the user has denied camera access and the system wants a rationale shown. After any permission answer, including a denial, the scanner launches anyway. Bin numbers typed with surrounding spaces are checked for emptiness and duplicates before trimming, so whitespace-only or near-duplicate entries get through. Network callbacks that arrive after the screen is gone touch a dead activity, a null list or a null adapter and can crash. I want scanning to follow the permission answer, input to be checked as it will be saved, and late callbacks to do nothing harmful.

Today the scan button's handler in onClick requests CAMERA with code 1001 only when shouldShowRequestPermissionRationale is false. So once the system wants a rationale shown, the tap silently does nothing and the user cannot scan. In onRequestPermissionsResult, the 1001 case builds an IntentIntegrator with CaptureKeyboardActivity and calls initiateScan no matter what grantResults contain, so a denial still opens the capture screen, which cannot use the camera.

I plan to drop the rationale branch and always request when permission is missing. I'm not adding a rationale dialog, because the screen has no copy for one and a request is enough to get the tap working again. On the result side, I'll start the scan only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can return an empty array. A denied result then simply does nothing.

In editTextDidEndEditing the code compares the raw text against "" and passes it to binExists. Only the value sent to createNewBin is trimmed and uppercased. That means "   " is not treated as empty, and "A1 " can get past the duplicate check and then be created as "A1". Trimming stTextInput at the top of the method makes the empty check and binExists see the same string that is saved. Uppercasing can stay where it is. binExists probably compares case-insensitively, but I still need to confirm that.

For the callbacks: in the create-bin success branch I'll return early if binsList, setupBinsAdapter or getActivity() is null before building an ObjectCreateListBin. The bin-types callback calls didErrorOccurAndHandleError with getActivity() without checking that the activity is still alive. I'll guard it with activityWeakRef being non-null and not finishing, and pass the weak ref's activity. Its success path also returns if getActivity() or binTypes is null. The getBins callback has inverted logic. It continues when the activity is gone or finishing, and then calls getSharedManager with getActivity(). I'll flip it so it proceeds only when the ref is live, binsList is non-null and no error was handled, and I'll use activityWeakRef.get() throughout, including for getStringFromResponse. The code after that in the same branch may still have its own guards, and I should reread it. Another approach would be to cancel calls in onDestroy, but that depends on how NetworkManager exposes its calls, so local guards are the smaller change.

There is one behavioral consequence. In the bin-types callback, if the activity is dead, the error handler is skipped and execution falls through to the code check, where on a success code the new null guard returns. In getBins, a dead activity now skips everything. Both outcomes are what I want. Utilities.dismissProgressDialog still runs first in both callbacks, unchanged.

Tests should cover several cases. A grant for 1001 starts the scan, while a denial or an empty result does not. A tap without permission always triggers a request, even when a rationale would be shown. Whitespace-only input creates nothing. " a1 " is rejected when A1 exists and is otherwise created as "A1". Delivering create, bin-type and getBins responses after the activity finishes, or with a null list or adapter, must not throw.